When a PDF's name comes from a document title or filename containing a slash, such as "Q1/Q2 report", rendering fails or writes the file to an unexpected path under the cache directory. The file should instead be saved with the slash replaced, and the PDF still produced.

In renderPdf, the name comes from pdfFilename. If that is empty it falls back to the "title" entry in dataSource["data"], and if that is empty too it uses "document". The name then goes straight into File(UiUtil.ctx.cacheDir, ...), with ".pdf" appended when it is missing. A '/' in a title is read as a path separator. The write then targets a subdirectory that probably doesn't exist, so writeBytes throws, or it lands somewhere other than directly in the cache directory.

The smallest fix is to replace '/' with '-' on the final resolved name, before the ".pdf" check. That way it covers all three sources. It keeps the user's title readable, which I prefer over stripping the character or falling back to "document". Other characters are left as they are. A test should give a title like "a/b" and assert that the returned path is cacheDir/a-b.pdf and that the file exists. It should also check that a name already ending in ".pdf" doesn't get a second extension.